The checkout screen and the other activities that handle server responses no longer compile against the reworked response types. The success check on a response now has to be called rather than read like a field. Checkout's coupon, order-confirm and order-preload handling should build again and behave exactly as before: show the same toasts, take the same branches and skip null responses.

In CheckoutActivity, handleCouponConfirm, handleOrderConfirm and handleOrderPreload each guard on a non-null response and then read isResponseSuccess as a property on CouponConfirmResponse, OrderConfirmResponse and OrderPreloadResponse. The shared response type probably now declares isResponseSuccess as a function, so property access no longer resolves. The fix at each call site is to call isResponseSuccess() instead. I could keep a property alongside the function to avoid touching callers, but that leaves two ways to ask the same question. The other activities, such as LoginActivity, HomeSearchActivity and AddressListActivity, already move to the call form, so checkout should match them.

Nothing else in these handlers changes. The null guard still comes first, the success branch still shows message and uses data, and the failure branches are untouched. Other screens also pick up delegate interfaces from app.delegates, and any remaining callers of the old property still need a look. A test should check that a successful coupon response shows its message and applies its data, that a failed one takes the error path, and that a null response does nothing.